The binding class for the workspace details fragment does not compile, so the screen cannot be built. It refers to the included toolbar under a name the binding does not have, and it lacks the variable-setting method that every data binding has to provide. It should build and should forward pending-binding checks, invalidation and execution to the included toolbar, as the other layout bindings do.

Today the constructor registers the included toolbar as a contained binding through `toolbarLayout`. `hasPendingBindings`, `invalidateAll` and `executeBindings` use that same name. The field the base binding (`FragmentBindingBase`) actually exposes for the included toolbar is probably called `toolbar`, so all four references fail to resolve. The class also never overrides `setVariable`, which the data binding base type requires. The sibling bindings all supply it, returning false. I will point every reference at `toolbar` rather than add a `toolbarLayout` alias. An alias would hold the same binding under a second name, and the base constructor already receives it. Renaming the base field would ripple into whatever else uses it.

This layout binds no variables. `executeBindings` only clears the dirty flags and runs the toolbar's bindings, so `setVariable` should return false for any id and ignore the value, as the other bindings here do. Nothing else in the logic changes. `invalidateAll` still sets `mDirtyFlags` to 0x2 before invalidating the toolbar, and `hasPendingBindings` still reports true when either its own flags or the toolbar's are pending. A test should check that the class builds and that `setVariable` returns false. It should also check that `hasPendingBindings` turns true when only the toolbar has pending work, and false after executing bindings.